The order API models drop two values the server sends. A pay channel's balance is lost, and so is the type of a newly created order. The reworked buy-coin panel and pay type picker need both to decide what to show and how to continue.

Inside OrderApi, the pay channel class carries paytype, subpaytype, channelid, name, icon_url, price, symbol, paytype_des and fixed_list, but nothing for a balance. CreatedOrder holds only orderno, url and paychannel. The response is probably mapped onto these classes by field name, so any other key is silently ignored. The buy-coin screens being rebuilt around BuyCoinViewModel2 need those values.

I'll add a nullable balance: String? to the channel class and a nullable type: String? to CreatedOrder, both defaulting to null. Every field here has a default, so no-argument construction keeps working. A missing key then reads as "unknown" rather than a made-up empty value. Balance stays a String, like price, so nothing is parsed or rounded here.

Callers must handle null for both. Where the view model or picker reads them still needs a look. A test should parse a response with and without each key and check the value or null.